The visualizer style classes have confusing internals. LineBarStyle keeps its own copy of the Context it already hands to its base class, stored under the unclear name context2, and calls the leftover-height value in its size calculation simply f. The sibling styles have the same kind of clutter. I want these cleaned up so the code reads clearly, with no change in what gets drawn or how the view is sized.

LineBarStyle's constructor passes `context` to the VisualizerStyle constructor and also saves it in a private final `context2`. The sizing method later uses that copy to turn 6 dp into `barSize`. The copy is redundant. The base class receives the same object, and I expect it to expose it to subclasses as `context`. I still need to confirm that field exists and is accessible before I drop the copy. In the same method, `f` holds the height left over after `barCount` rows. When it is positive, it is spread evenly across `barSize`. I'll rename it `leftover` so the logic matches the comment's example: height 200 gives 8 rows, and 14 px is spread so the spacing becomes 7.75. The `> 0` guard and the arithmetic stay exactly as they are.

I prefer the inherited field over renaming the copy, because renaming would keep two references to one object. The same treatment is needed elsewhere. StackedBarStyle has a `context3` copy and `top`/`top2` names that really mean bottom and top edges. RoundedBarStyle has `margin2` and `radius2`, and RoundBarVisualizer has `left`/`right`, which are really x bounds. This is a pure rename, so a test should pin the size array returned for a fixed height, for example 200, and check it is identical before and after the cleanup.